The test base class has two ways to cut the app off from the backend. unreachable() only redirects the plain-http proxy, so https requests still get through. The separate offline(Runnable) wrapper blocks both. Tests should have one way to simulate a dropped network that fails every request, whether plain or TLS.

Right now unreachable() sets only http.proxyPort to 1, and reachable() puts back only that property. The offline helper points both http.proxyPort and https.proxyPort at port 1 and restores both saved values in a finally block after running a lambda. So tests that call unreachable() can still reach https endpoints, and tests use two styles for the same idea. I'll have unreachable() and reachable() set https.proxyPort too. reachable() takes both values from backendPort, which is captured from http.proxyPort. That assumes the backend proxy serves both schemes on the same port, which offline's separate saved value didn't assume, so it probably needs a check. Then I'll delete offline, since the paired calls cover it without wrapping test bodies in lambdas.

Every offline caller in AccountTest, RewardsTest and BrowseTest except the RewardsTest recharge case becomes an unreachable()/reachable() pair. Where the test ends right after, as in the RewardsTest recharge case, reachable() can be left out because the comment says the state only lasts until the test's end. The tests themselves should show the outcomes: the failed-upload toast, error screens showing, and load-more falling back to "查看更多".